The welcome module's view factory implements an interface with an unclear name, `c.a.b_2`, and exposes its value through an equally unclear `b()` method. It should plug into the component as a standard Dagger factory that callers read through `get()`, the same as the other factories in the module.

Today ProvideViewFactory implements `c.a.b_2<WelcomeContract.View2>`. Its `b()` returns `module.provideView()` wrapped in `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is also typed as `c.a.b_2`. The names say nothing about intent. They also probably no longer match what the component expects, because WelcomeComponent's fields are moving to `javax.inject.Provider`, and it assigns `ProvideViewFactory.create(builder.welcomeModule)` to one of them. So the factory has to become a `dagger.internal.Factory` that overrides `get()`, and `create` has to return that type.

I'll keep the null check but route it through `dagger.internal.Preconditions.checkNotNull`, with the same message, so a null from `provideView()` still fails with identical text. I won't keep `b()` as a bridge the way the base factories used to. ProvideLifecycleProviderFactory gets the same treatment, so the two factories match. A test should check that `create(module).get()` returns the module's view and throws with that message when `provideView()` returns null.